When two JSON requests go through HttpRequest.getNetJSON one right after the other, they can get mixed up. Both may fetch the later address, and both answers may go to the later listener. Each call should fetch its own URL and report only to its own listener, so that screens that load several lists at once get the right data.

Right now getNetJSON stores the URL in a shared instance field and reuses a single HttpThread worker. For a second call it just swaps that worker's listener. The run method also calls setUrl on a shared request object with the outer url at the moment the thread runs. So when two calls come close together, the first thread may fetch the second URL, and both results may land on the second listener. The cause is shared mutable state across threads, so better locking is not the fix. Each request needs its own state.

I'll have getNetJSON build a fresh HttpThread for every call. That thread holds its own Get, made from the URL it was given, and its own listener. Then the url and worker fields go away. Whether the outer shared get field is still used anywhere needs a look. The test should fire two different list requests back to back and check that each listener gets the content matching its own URL.